The diary DAO's lookup methods have confusing names. `getDiaryModelId` reads as if it returns an id, but it returns a whole diary. `getDiaryDate` reads as if it returns a date, but it returns a list of diaries for that date. Both methods should be renamed to say what they return. Every caller and test should keep working, so the DAO is easier to read and harder to misuse.

`DiaryContentDao` exposes `getDiaryModelId(int id)`, which returns a single `DiaryDataModel`, and `getDiaryDate(String date)`, which returns a `List<DiaryDataModel>`. Neither name matches what comes back, and callers such as `CreateNoteActivity.loadDiary`, the share path in `onItemAction`, and several tests read awkwardly because of it. I am renaming them to `getDiaryModelById` and `getDiariesByDate`. A pure rename keeps the queries and signatures identical, so behaviour is unchanged. I prefer that over adding new methods alongside the old ones, because leaving both names would keep the confusion alive. While I'm in the generated implementation, I'll also give the converter field and the `deleteSelectedDiaryData` parameter clearer names. That parameter will then match the interface's `diaryDataModels`.

Every call site has to move together, or the build breaks. That includes the activities, `DiaryContentDaoTest`, `DiaryPreviewActivityTest`, `CreateNoteActivityTest`, and the setup and edit-result steps in `CalendarViewActivityTest`. Any query annotations tied to the old names probably need checking too. The existing tests already cover lookup by id, a null result after deletion, and filtering by the "12 Apr,2024" date. Running them under the new names is enough to confirm nothing changed.